The touch callback that routes sticker and picture-in-picture gestures no longer matches the presenter APIs it calls. Elsewhere, the AI image presenter's container state field has been renamed, and the PiP presenter's delete and action-notification methods now go by different names. As a result, this callback no longer builds. I want it updated to use the current presenter members, so that deleting a bound sticker, reacting to the time editor, deleting a PiP item, flipping a PiP and recording PiP actions keep working exactly as they did before.

Right now the callback reaches into AiImagePresenter through its `state` field to get `primary`. It casts that to ContainerItem and does two things with it. In the delete path it checks `mBoundItems.contains(stickerItem)`. In the time editor path it calls `hasTimeItem()` to decide whether to pop back to TimeEditFragment. For case 6 it calls `deletePip` on PipPresenter. It also calls `notifyAction(29)` after a horizontal flip and `notifyAction(28)` in the other case 6 branch. Those presenter members have been renamed, to `serviceState`, `deleteItem` and `recordAction`, so every one of these references is stale.

The fix is a straight rename at each call site. Argument values stay the same: action codes 29 and 28 and the EditableSticker cast are untouched, and so are the surrounding conditions. I'm not adding adapter methods on the presenters or keeping the old names as aliases. That would leave two names for the same thing, and the callback is simply a consumer that should follow the presenter's API. I'm also assuming `serviceState.primary` holds the same container object the old `state.primary` did, so the ContainerItem cast still holds. That needs a quick look in AiImagePresenter before I rely on it.

The risk is semantic rather than syntactic. If `deleteItem` does more or less than `deletePip` did, for example extra bookkeeping on the pipList selection, case 6 deletion could behave differently. The same goes for `recordAction` if it differs from `notifyAction` in whether it triggers a refresh. The flip path still calls `refresh()` on the view itself, so a redraw there is covered either way. I'll check both presenter methods for side effects, and grep for any remaining `state.primary`, `deletePip` or `notifyAction` uses in other callers.

Tests should pin down four things. A sticker bound to the primary container is removed through the AI presenter path. The time editor is popped back only when the container has no time item. Deleting a PiP sticker removes it from the PiP presenter. Flip and the case 6 action each record actions 29 and 28 respectively.